A tag library descriptor packaged inside a jar under WEB-INF/lib loses its last byte when read. Such a TLD, for example one whose closing tag is the final text, probably fails to parse. It should be read in full, exactly as stored in the jar entry.

The jar-entry reader loops while `in.available() == 1` and reads one byte per pass. It adds each read's return value to `offset`, growing `buf` by 1024 whenever it fills. On a ZipInputStream, `available()` keeps returning 1 until the end of the entry has been reached. So the final pass is a read that hits the end and returns -1. Adding that -1 steps `offset` back by one, and the copy into `new byte[offset]` drops the last real byte. An empty entry would take `offset` to -1, and the array allocation would then fail.

The smallest fix is to clamp each read's contribution with `Math.max(0, ...)`, so the end-of-entry read adds nothing. The loop's condition and the buffer growth stay as they are. I could rewrite the loop to read until -1 instead, but the clamp is local and easy to follow. I'll also extend the comment to record why the last read returns -1. A test should load a TLD from a jar entry, both as META-INF/taglib.tld and as a jar listed for scanning, and check that its tags resolve. It is also worth covering an entry larger than 1024 bytes, so the buffer growth is exercised.